The LDAP container dialog test and the directory scan test each build the same test connection to the in-memory directory server field by field. That duplication means a change in how a directory connection is configured has to be repeated in every test. Tests should get this connection from one shared place.

In this test, the connection helper creates a ScanSettings and fills it in itself. The host description is "localhost", the limit is the server's listen port, the folder is DirectoryHost.BIND_DN, the pattern is the password, the mode is ScanMode.PLAIN and the scope is AuthMethod.SIMPLE. The setting is then stored as the only entry in PermissionSettings. DirectoryScanTest has the same six setters, plus a label. Those setter names don't match what the fields actually hold, so copying them between tests invites mistakes.

I'm moving this setup into ScanTestSupport as directoryConnection(port, password). ScanTestSupport is already the shared scan test helper and is also taking over the part helpers. Each test keeps its own extras: this one keeps the setEntries call, and DirectoryScanTest keeps setLabel.

The AuthMethod, ScanMode and DirectoryHost imports in this file may no longer be needed, and that still needs checking. The dialog tests themselves don't change, and they should pass exactly as before. That confirms the helper produces the same settings.